When a licence answer never arrives, the widget imagery job waits out its timeout but leaves things stuck: the next job cannot start its own check, and a late answer could land in another job's data. Each job should finish cleanly.

Today h takes the single semaphore permit before starting the licence check, and onLicenseChecked hands it back, which ends the wait loop early. If no answer comes, the loop simply runs out and the job goes on to diameters and imagery. The permit stays taken, so the next job's acquire has nothing to get. The channel also stays connected, so a late answer could still arrive and write into the extras of whichever job is current by then.

The semaphore already records whether an answer came, so I reuse it rather than add a separate flag. After the wait, if availablePermits is zero, I disconnect the channel and release the permit myself. The result stays unset, as on a timeout now. An answer that slips in right around that check probably deserves a closer look.

A test should run two jobs with the main looper held still. Each should finish, and the widget should show the refused text.